The photo upload test in the training-class suite stops at validation. It checks that uploading with no title, and then with a title but no picture, shows the right toasts, but it never uploads anything. The happy path is untested: picking a picture from the gallery, uploading it under a title, seeing the success prompt and then declining to upload more. That path is the one users actually rely on, so regressions in gallery picking, the upload request or the follow-up dialog would go unnoticed. The test should cover it from start to finish.

Today photoUploadNeedsATitleAndAPicture opens the upload screen via photos() and clicks uploadImageBtn twice. With an empty title it expects "请输入要上传的标题". After a title is typed into imageTitleEt it expects "必须上传图片". Nothing after that is exercised. So I want to extend this same test rather than write a new one, since it already has the activity in the state I need: a title set and no image.

The flow I will drive goes like this. Clicking imageIv should open a popup. I will take the latest popup window from the application shadow and click its R.id.second entry, which is probably the gallery choice. That should start an activity for result with ACTION_PICK, and I will assert that. To satisfy the pick, I will write a small file into the app cache dir and feed its file Uri back through receiveResult with RESULT_OK. The upload is asynchronous, so I will waitFor the dialog text "上传成功,是否继续上传照片?" before asserting. Then I will check the fake backend's "photos" table for a row whose Name matches the title and whose ImgUrl ends with "_picked.jpg". That pins down both the title and the uploaded file name, without depending on whatever prefix the server adds. Finally, clicking tv_no on the latest alert dialog should finish the activity.

I am changing the title from "开班仪式" to "分组讨论", probably so the stored row can't be confused with seeded or other-test data of the same name. That still needs a look at the fixtures. The test now writes a file, so it has to declare throws Exception, and it needs the Uri import. The rest, such as File, FileOutputStream, ShadowActivity, ShadowAlertDialog and Activity, is probably already imported in this file.